The case-analysis answer screen in ExamListFragment3 calls EventBus with short method names like `d(...)` instead of the library's public `post(...)`. These names don't match the EventBus API, so the fragment won't compile against it, and answer-change and result notifications never reach subscribers. The fragment should publish the same MessageEvents through the normal EventBus API so the rest of the exam screen stays in sync.

Right now the fragment publishes events through `EventBus.getDefault().d(...)`. There are two places. The text watcher on `mEtAnswer` stores or removes the trimmed answer in `QuestionShouCangActivity2.caseAnalysisAnswer` and then sends MessageEvent 0. `showResult` disables the input, sends MessageEvent 2 with the bean id and `num`, and sends event 0 again if it removes a stored answer. `d` is not a method on EventBus's public API, and it's unclear what it is meant to be. In context it can only mean posting, so I replace each call with `post`.

Other classes use the same style: `c.a()`, `a(this)`, `b(this)`, `c(this)`, Glide `a/b`, SmartRefresh `a/g`. I'll fix them together to the real names: `EventBus.getDefault()`, `register`, `isRegistered`, `unregister`, `placeholder`, `error`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`. That way the whole project builds against one API, and I avoid wrapping or aliasing the odd names.

This file needs no import change, since it already refers to `EventBus`. The event codes, payloads, and the order of put/remove before post all stay the same. A test should check that typing, clearing, and `showResult` each deliver the expected MessageEvent codes to a registered subscriber.